Passenger detail handling misbehaves when the device language is Turkish or Azerbaijani. Title normalisation (for example "MRS" becoming "Mrs") and the case-insensitive duplicate check for saved profile and travel companion names use the device's default locale. Under those locales the letter "I" does not lower-case to "i". Titles then fail the option lookup and are marked invalid, and duplicate names are missed. The behaviour should be the same on every device locale.

In PassengerDetailHelper, title normalisation takes valueLabel, upper-cases the first character and lower-cases the rest, then looks it up in the adult or child/infant title options. Both duplicate-name loops over profileNames compare name.toLowerCase() with profileName.toLowerCase(). The no-argument case methods use the default locale. In Turkish, "I" lower-cases to a dotless "ı" and "i" upper-cases to a dotted "İ". So "MISS" can become "Mıss", which probably matches no option and is marked invalid. Names such as "IVAN" and "ivan" also stop matching. These are fixed identifiers and comparison keys, not text shown to the user, so Locale.ROOT is the right choice. The user's locale is not.

I could switch the duplicate check to equalsIgnoreCase, which maps characters one at a time and does not depend on locale. But then the title path would still need its own fix, and the equality semantics would change subtly. Passing Locale.ROOT to each existing call fixes all three sites the same way and keeps everything else untouched. That only needs the java.util.Locale import. Other files may contain similar default-locale calls, which still needs a look. A test should set the default locale to "tr", then check that "MISS" normalises to "Miss" and that "IVAN" and "ivan" count as duplicates.